The edit screen's preview cuts off the cropped image: the right and bottom edges are missing. After the user taps Done and then comes back from the erase screen, the rebuilt preview has the wrong size. It also loses any horizontal flip the user had applied. The preview should always show the whole image at a consistent size and keep the flip state.

Today renderCanvasBitmap creates a canvas 80% of width by 70% of height. It then draws croppedBitmap into a 90% by 90% rect, so the right and bottom of the image fall off the canvas. The fix is to make the canvas the same 90% by 90% as the target rect. I don't want to shrink the rect to fit the canvas, because that would distort the aspect ratio. There is a second problem. Done overwrites width and height with the frame size, so the render in onActivityResult for request code 1 scales from the wrong dimensions. I will reset width and height from croppedBitmap there before rendering, and correct the comment in onCreate to match. onActivityResult also always treats the fresh render as unflipped, so it drops a flip the user made. I'll track the flip in a flipped field, toggle it in the flip click, and swap bmpFinal and galleryBitmap on the erase result when it is set.

In the tests, eraseResultRebuildsPreview should tap Done before erase and check that the preview keeps its original width and height. The flip test should pin red just left of the midpoint and blue at the midpoint, which proves both halves are now fully visible.